The enum that holds the route grade scale chosen in settings (the "skala" preference, with values FRANCUSKA, KURTYKI and UIAA) is named ReminderSettings. The name is misleading because the enum has nothing to do with reminders. It should get a name that says what it is, so readers stop misreading the code that passes it around.

Store.scale() walks ReminderSettings.entries and returns the entry whose name() matches the "skala" preference. If none matches, it returns FRANCUSKA. Every consumer then carries the value under a mix of unrelated names: callbacks and discipline in LazyListContent, state and discipline in RemindersContent. GradeLists.forScale and Texts.formatGrade use it to pick grade lists. The enum's own comment already calls it the route grade scale, so I'm renaming the type to GradeScale rather than adding a wrapper or alias. The behaviour stays the same: the constant names are unchanged, so stored "skala" strings still match, and the fallback is still FRANCUSKA.

The rename has to reach every reference: the enum and its constructor, Store.scale(), the imports in GradeLabel, EntryRowContent, ItemContent and Texts, and the GradeLists comment and forScale. While I'm there I'll rename the misleading fields and locals to scale. Other files probably reference the type as well and need a look. A test should check that scale() returns the matching constant for each stored name and FRANCUSKA for a missing or unknown value.